When I open my action plan, a loading dialog stays on screen after the plan's goals and reminders have loaded. It covers the rows and never goes away. Once the content is shown, the loading indicator should be gone so the plan can be read and used.

The reminders callback in ActionPlanRemindersHandler casts its result to an Either of Throwable or a list of Reminder. Right before it branches on that result, it calls activity.showLoading(). So the point where loading finishes actually brings up the progress dialog again, and nothing later takes it down. The fix is to dismiss the loading view at that same point, with activity.loadingView?.dismiss(), before the Right and Left branches run. That way both success and failure clear the dialog. Moving the dismissal into each branch would work too, but it would repeat the call and make it easy to miss a path. The null-safe call also handles the case where no loading view was ever created.

The test in ModulesPlansJobsTest should keep the ActionPlanFragment's view. It should then wait until the goalItemsRecyclerView has an adapter, meaning the rows are shown. Then it checks that loadingView's progressDialog is not showing, while still passing when no dialog exists.